Test login setup is duplicated across the test suites. SiteTests, Teams and Materials each write the signed-in user into the shared preferences their own way, and they differ in whether a current site is set. I want one shared way to sign a user in, optionally with a current site, so the suites stay in step with what LoginActivity leaves behind.

Right now SiteTests has a protected static login(Store.User) that writes uid, name, tel, com, idenid and sonid straight into the "project" SharedPreferences. Teams and Materials each have their own login(u, site) that goes through PreferenceService and also saves ProjectID and ProjectName. Materials writes empty strings for those when site is null, while Teams would fail on a null site. Three copies of "what LoginActivity leaves" will drift apart. I'm putting a single public static signIn(u, site) in AppTestBase, which SiteTests already extends. It writes the same user keys and adds ProjectID/ProjectName only when site is non-null, so SiteTests' case becomes signIn(u, null).

One behaviour change: for a null site, Materials callers now leave those keys unset rather than empty. Any screen that reads them probably needs a look. After that, SiteTests' login and its Context import can go. The Teams and Materials helpers go too, and their callers need switching to signIn, since other files call them.